The bottom-sheet dismiss confirmation dialog crashes when Android re-creates it, for example after a rotation or after the process is restored from the background. The fragment has only a constructor that takes the dismiss listener and the reason text, so the system cannot build it again. The dialog should survive re-creation and show the same reason text as before. Its buttons should still close it even when the original listener is gone. The normal flow, where the caller handles the button clicks, must keep working unchanged.

Today BottomSheetDismissConfirmationDialogFragment takes a non-null OnDialogDismissListener and a reason String in its only constructor. The FragmentManager re-creates fragments through a no-argument constructor, so a restored dialog fails to instantiate. The reason text also lives only in a constructor field and is lost whenever the system builds the fragment itself. In onViewCreated it passes reason to setDialogDetails and wires both buttons to the listener. The listener then decides whether to dismiss the dialog, so the fragment never dismisses itself.

I add a secondary no-arg constructor that delegates with a null listener and an empty reason, so the listener type becomes nullable. The reason goes into the fragment arguments from an init block, because the framework saves and restores arguments. In onCreate I read it back and fall back to the field value. That means reason becomes a var. There is a trap in the init block: it also runs for the no-arg path and writes an empty string into the arguments. I have to check that the framework sets the saved arguments after construction, so they overwrite that empty bundle. I think it does, but I want to confirm it. I am not moving to a full newInstance factory, because the listener cannot be put into a Bundle. Existing callers keep using the two-argument constructor.

When there is no listener, each button click falls back to dialog?.dismiss() through an elvis operator. This only works if the listener methods return Unit; if they returned a nullable value, the dialog would also dismiss after a real listener call. I should check that interface. A restored dialog still cannot tell its caller which button was pressed, and callers may need to re-attach a listener or close the stale dialog. That needs a look in the hosting code. A test should re-create the fragment through FragmentScenario and check three things: it does not crash, the same reason text shows, and either button closes the dialog.